The recording-time formatter in NewStartActivity computes values it never uses: a milliseconds remainder and an hour count. It also declares its two strings empty before reassigning them. This clutters a small helper and likely raises unused-variable warnings. Tidy it up so that the "mm:ss" output stays exactly the same.

Right now lgformatTime works out milliseconds as msTime%1000 and houres as msTime divided by an hour, but neither value goes into the returned string. It then creates sminutes and sseconds as empty strings and overwrites them on the next lines. The result depends only on seconds (msTime / 1000 % 60) and minutes (msTime / (60 * 1000)), each zero-padded below 10 and joined with a colon. I'll drop the two dead values and assign each string at its declaration from the same ternary. I could add an hours field to the output, but that would change the display, and this is only a cleanup. The formula and padding stay as they are.

Because minutes is not reduced modulo 60, recordings past an hour show a minute count of 60 or more, and that stays the same. A test should check that 0 gives "00:00", 65000 gives "01:05", 599999 gives "09:59", and 3600000 gives "60:00". Callers shouldn't need any changes.